Every screen with a seek bar has to write its own label right after setting the starting value. A bar that is already at 0, or at the same step, tells no listener. This workaround is copied across many dialogs and screens and is easy to forget. The seek bar should report its starting value on its own, so labels are right on open without extra calls.

Today the equalizer activity sets volumeBoostSeekBar from "loudness_enhancer_progress" and sets up volumeSeekBar. It then calls onSeekProgress with fromUser false for both bars, because a bar whose progress does not change fires no callback. The same pattern appears in the widget opacity bar, fade settings, replay-gain preamp, both tempo dialogs, shake level and the equalizer band rows. The real cause is the bar's notify rule, so I would fix it once in the seek bar widget and not keep patching each caller. With the widget always reporting the value it is given, these manual calls become redundant and would write each label twice. They can go.

Each site still needs a look to confirm that its listener is attached before setProgress runs. Otherwise the label stays blank. The DialogTempo and DialogShakeLevel header comments that mention writing labels on open also need updating. A test should open a screen with a stored value of 0 and check two things: the label shows the right text, and the listener is called exactly once with fromUser false.